If the app goes to the background while the welcome screen is still counting down, the message that should move on (to the guide, login or main screen) is dropped. On returning, the user is stuck on the welcome screen. It should continue from where it stopped.

Right now `MyHandler.handleMessage` checks `CommonUtil.isRunningForeground(activity, "com.sydavel.qtt")`. When that is false it simply returns, so the message is gone. `onResume` only calls super, so nothing ever sends it again, and the screen stays put. I'd rather not skip the foreground check, because navigating while the app is in the background is presumably what it guards against. Re-posting with a delay would mean polling. Instead I'll record `msg.what` in a `pendingMsg` field on the activity, using -1 as "nothing pending" since `what` values such as 0 are real. In `onResume` I re-send it through the handler and clear it.

If two messages arrive while the app is in the background, only the last one survives. That seems fine for a linear splash flow, but it is worth a look. In `onDestroy` I also null out the `activity` field next to the existing `removeCallbacksAndMessages(null)`. That way the instance isn't kept alive after it is destroyed, though where else that field is read still needs checking. A test should put the app in the background before the message fires, bring it back, and confirm the navigation happens exactly once.